The infusion icon manager reaches the resource manager, the Minecraft instance and the block texture map through cryptic numbered method names such as func_110536_a and func_174944_f. Its doc comment uses the same kind of name. This makes the code hard to read, review and search. The same calls should use their readable names, such as getResource and missingSprite, with behaviour left exactly as it is.

Right now addIcon looks up "infusion/<path>.json" under the key's namespace, parses it with gson, and stores the atlas sprite named by its "icon" field in the map. getIcon returns the stored sprite or falls back to the texture map's missing sprite. Every engine call is written as an opaque numbered identifier whose meaning is unclear: func_110536_a for the resource lookup, func_110527_b for the stream, func_71410_x and func_147117_R for the Minecraft instance and the block texture map, func_110572_b and func_174944_f for sprite lookup and the missing sprite. I rename these to getResource, inputStream, getMinecraft, textureMapBlocks, getAtlasSprite and missingSprite, and I also rewrite the getIcon doc comment so it names missingSprite.

This is a pure rename, so nothing about control flow should move. A failed lookup still propagates out of addIcon uncaught, as its comment says. The resource and the reader are still closed by use. I am not touching error handling here, because that would mix a behaviour change into a readability pass. The same renames need to go into BrewColorsManager and the LoadTest resource read. Other callers across the project probably need a look too, so that no numbered names are left and everything still compiles. The existing load test, which opens a bound texture through getResource, should keep passing. A test for this file should confirm that getIcon still returns the atlas sprite for a registered infusion and missingSprite for one without an icon.